The pull-to-refresh gesture is written out by hand inside the news-screen test: a synthetic drag on the list, a check that refreshing started, then forcing the spinner to settle. A new test for the "my requests" list needs the same gesture. It should be one reusable test step that any screen test can call, instead of being copied around.

Today the news-screen test (NewsActivityTest) builds the drag itself. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 30 pixels up to 600, then ACTION_UP at 600. It asserts that isRefreshing() is true and calls the public Screens.finishSpinner, which idles the main looper and ends the circle view's animation because the host draws no frames. The upcoming request-list test needs exactly this sequence on its Pull2RefreshRecyclerView's refreshLayout. So I'll move it into Screens as pullDown(SwipeRefreshLayout). It will throw an AssertionError if the drag started no refresh, so a gesture that is silently ignored fails loudly instead of timing out later in waitUntil.

Once pullDown exists, nothing should have to call finishSpinner directly. Making it private keeps callers from ending the spinner without a real drag. The news test then shrinks to one call and loses its SystemClock and MotionEvent imports. I'll use fully qualified names inside Screens rather than adding imports to it. The new list test should pin down that pulling down after paging reloads page 1 and resets the list to its first ten rows.